The search screen's results pager shows only a Publications page and, where the app offers books, a Books page. It never shows the interests (the catalog's categories) that match the typed text, although the search already looks them up. Add an Interests page between Publications and Books wherever Books is offered. Its tab should be titled "Interests", and each matching interest should appear as a cell with its name. Tapping an interest should open that section, so users can jump straight from a search to a topic.

Today `ResultFilter.kinds` holds `Kind.Publications` when publications are enabled and `Kind.Books` when books are enabled, in that order. `onCreateViewHolder` builds either a `SearchResultsBooksView` or, as the fallback, a `SearchResultsPublicationsView`. A `Kind.Interests` value probably exists already, and there is a `SearchResultsInterestsView` page, but the adapter never lists or creates it. The interests search probably runs only where books are offered, per `SearchViewModel.searchNewspapers`. So I gate the Interests kind on `booksEnabled` rather than adding a flag, and I place it between Publications and Books.

The interests view is not bound the way the other two pages are. It is constructed from a `NavigationHost`, so I cast `activity` to one. I attach it with `InterestsAttachAction` inside `doOnLayout`, not with a direct `bind` call. The page sizes its cells from its own width, so binding before layout would size them wrongly. `InterestsAttachAction` ignores the view it is handed and uses the view and lifecycle it captured. The cast assumes the hosting activity implements `NavigationHost`, which probably holds but still needs a look.

Other pieces have to change too. `TabTitleStrategy` needs a case for `Kind.Interests` with a new `R.string.interests`, or the tab falls through to "publications". The interests view's imports need fixing. A tap callback should post the chosen category to `homeFeedLiveData`. The test should type a partial text, here "spo", and wait until the Interests page's recycler shows a cell named "Sport".